The Stellent export step can hang forever: it launches the external exporter and waits for it to finish, but if the exporter writes enough to its output or error streams it stalls and never exits. The migration run should finish instead, and a failed run should not leave the process's streams open.

Right now `run()` starts the exporter with `Runtime.exec(execParams)` and calls `process.waitFor()` straight away. Nothing reads stdout or stderr while it waits. Once the exporter fills either pipe buffer, it blocks on write, `waitFor` never returns, and the synchronized `run()` holds its lock indefinitely. The fix is to build the process with `ProcessBuilder`, merge stderr into stdout with `redirectErrorStream(true)`, and send stdout to `Redirect.DISCARD`. That way no pipe exists that could fill. I prefer this to draining both streams on helper threads because we never use the exporter's console output, and discarding it avoids extra threads and their shutdown and error handling. `Redirect.DISCARD` needs Java 9 or later. The success branch still calls `getInputStream()`, which will now give an empty stream, so its use there still needs a look.

In the failure branch, where `waitFor` returns non-zero, we only log an error. I want to close the input, output and error streams there so no handles are left behind.

A test should run a command that prints a lot of output and check that `run()` returns. A second test should check that a non-zero exit still logs "Stellent failed" and closes the streams.